The login test and the main-screen test each repeat the same four lines of Robolectric setup to simulate the phone leaving the box's Wi-Fi. They build a WifiInfo with another SSID, install it in the WifiManager shadow, and broadcast a connectivity change. This duplication is noisy and will drift if the simulation changes. Both tests should express the step once, in shared test infrastructure, and behave as they do now.

Right now LoginTest and MainTest both stop the box and then inline the same steps. Each creates a WifiInfo via ShadowWifiInfo.newInstance() and sets its SSID to "home-router". It then sets that as the connection info on the WifiManager shadow taken from app.getSystemService(Context.WIFI_SERVICE), and sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast so MyApplication notices the network change. Both classes extend BoxTest, which already holds the helpers for the box lifecycle and waitFor, so the step belongs there as a protected method. A static utility would need app passed in, and BoxTest already has app.

The helper must do exactly the same thing so the assertions that follow still hold. In the login test that is the toast "登录失败，请检查您的网络". In the main test it is the "！设备未连接" texts. box.stop() stays in each test and outside the helper, because stopping the box and leaving the Wi-Fi are separate events. In LoginTest I drop the now-unused Context, ConnectivityManager, WifiInfo, WifiManager and ShadowWifiInfo imports. MainTest keeps ConnectivityManager, since it probably still uses it elsewhere. BoxTest then needs those imports if it lacks them. No new test is needed; the existing assertions pin the behaviour.